The shared query string appended to app requests has a malformed inner-version parameter. The key `app_innerVersion` has no equals sign, so the build date runs straight into the key name and the server cannot read the inner version. Requests should send it as a proper key=value pair.

`AppConfig.commonParams` builds the query suffix from several pieces: `app_mac` from `DeviceInfo.imei`, `channel_id` from `DeviceInfo.uniqueId`, then the inner version, terminal type and `app_version`. Every other key is followed by "=", but the inner-version piece concatenates "&app_innerVersion" directly with `buildDate`. The result is a single key made of the name plus the date, with no value. The fix is the missing "=" in that literal. I'm not restructuring how the string is assembled, because the other parameters already follow the right pattern and this is a one-character omission.

A test should build `commonParams` and check that it contains "&app_innerVersion=" followed by `buildDate`. It should also check that the neighbouring "&app_terminal=android" segment is unchanged. Server-side parsing should be checked too, in case anything there had adapted to the concatenated key; that still needs a look.